The high-score settings hard-code the number of games as 3, with only a comment saying it should match the game class's own count. If a game mode is added or removed, the score tables silently go out of step. The count should follow the game's definition automatically.

Settings keeps its own private MAX_GAME set to 3, and the comment says it mirrors DiamondGame.MAX_GAME for Classic, Butterfly and Mine. Settings probably sizes its per-game high-score tables and load/save loops from this value. Nothing enforces the match today. If DiamondGame gains a mode, any game id at or above 3 would fall outside those tables. If a mode is dropped, an unused table would linger.

I'll import DiamondGame and set MAX_GAME from DiamondGame.MAX_GAME, so there is one source of truth. I'll keep the private alias so the rest of Settings doesn't change. The comment becomes just the mode list. I still need to confirm that DiamondGame.MAX_GAME is accessible from this package and is a compile-time constant. I also need to check that DiamondGame doesn't pull Settings into a circular static-initialisation problem. Saved score files written for three games may need a look if the count grows. A test should assert that Settings holds exactly DiamondGame.MAX_GAME score tables and that each game id in range round-trips through save and load.